The offload pumping screen currently looks just like the fuelling one. It shows the fuelling title ("Begin fueling" / "Fueling in progress") and the fuelling bottom bar. Offloading needs its own header and its own footer, with "Offload Another" beside End, so that the operator can see this is an offload and can start the next one from here. The shared fuelling screen must keep working as it does now.

PumpingScreen always draws a spacer and a TextPumping title at the top of its body. The text is picked by data.fuelingInProgress(), and the colour is data.textPumpColor. At the bottom, after the weighted spacer, it always draws a dark Row with the fuelling buttons. OffloadPumpingScreen only sets model.isOffload and calls PumpingScreen, so offload gets fuelling wording and buttons. I could branch on model.isOffload inside PumpingScreen. That would tie offload details into the shared screen, though. Instead I'll add two optional composable slots, header and footer, both defaulting to null. When a slot is given it replaces the fuelling title or the fuelling bottom Row. When it is null, the current layout stays exactly as it is, so every existing caller is unaffected.

On the offload side, the header is PumpingHeader(model) on a rounded white card. This keeps its text readable on either pumping background. The footer is PumpingFooter(isOffload = true, …). The label "Offload Another" is long, so PumpingButton should use TextPumping to let it fit half the bar. showFillAnOther probably needs to depend on isPumping being true. The offload flow test should assert that "Offload Another" appears on the pumping route before End is tapped.